The test suite has several copies of the same "open the native home the way the launcher does" setup. DataCardTest has one, DataBoardTest has its own private one that keeps the controller so the activity can be destroyed after each test, and HomeTabsTest builds it inline inside openHome. AchievementTest and DashboardTest call DataCardTest's copy. These copies can drift apart, and only one of them lets a caller destroy the activity afterwards. There should be a single shared way for tests to launch the home as the signed-in user.

Today DataCardTest.openHome calls HomeTabsTest.launch() to get the launcher's next intent. It asserts the target is SyviniaHomeActivity, then builds and sets up the activity with Robolectric and returns only the activity. DataBoardTest has a private launch() with the same steps, but it returns the ActivityController so its @After can destroy the home and its listeners don't outlive the test. HomeTabsTest.openHome(StubServer) signs in and then repeats the same build inline. That makes three copies of one sequence. Only DataBoardTest's copy keeps the controller.

I'll put one helper in HomeTabsTest, since launch() already lives there. It returns the ActivityController rather than the activity, so DataBoardTest can keep holding the controller in `launched` and destroying it. Everyone else just calls get() on it. The helper does not sign in. DataCardTest already signs in during its @Before. HomeTabsTest.openHome keeps its own TestEnv.signIn() before calling the helper. I still need to check that AchievementTest and DashboardTest sign in first, because they used DataCardTest.openHome, which never signed in itself. Making the helper package-private is enough, because all callers are in the com.syvinia package.

After that, DataCardTest.openHome goes away along with its Intent and Robolectric imports, and DataBoardTest's launch() goes the same way. The callers in DataCardTest, DataBoardTest, AchievementTest and DashboardTest switch to the shared helper. DashboardTest also drops its static import of DataCardTest.openHome. HomeTabsTest needs the ActivityController import. Test behaviour should not change: the same intent check, the same setup, and the same waits afterwards.